The Robolectric tests set external storage to mounted inside each test body, but the Application starts before any test code runs. Anything it does with external storage at startup sees unmounted storage. Tests should see mounted storage from boot, the way a real device does, so the Application and every screen see the same state.

In KitScreensTest, pickedFilesReachTheChatByBroadcast and imagePagerShowsThePicturesAndSavesOne each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first. That works only for code that runs after the call. The Application is created before the test method. If it, or something it sets up such as the IM file paths that FilePathConfig probably holds, checks the storage state at startup, it sees the default state and not mounted storage. The new AppStartTest case cleaningTheImCacheEmptiesItsFolders relies on those folders. Adding the same call to every test would not fix the timing either.

So I am adding a custom shadow of Environment, MountedStorage, that extends ShadowEnvironment. Its getExternalStorageState always returns MEDIA_MOUNTED. That makes the answer fixed from the first moment. With it in place, the per-test calls and the ShadowEnvironment import in KitScreensTest become redundant, so I am deleting them. The shadow still has to be registered for the whole test suite, probably through the Robolectric configuration, and I need to check that. The tests should confirm that files under Environment.getExternalStorageDirectory() and the Application's folders work without any setup in the test itself.